The contract months decoded from the futures and options catalog do not carry the fields the order screens read, such as period code, kind, expiry and year, so those screens cannot use the catalog's months. Each decoded month should show up on the order screens with those fields filled in, and with its existing display name and catalog data unchanged.

Right now CallbackContext reads each month of an order into an OrderLabel. It sets id, the text-derived name and symbol, and the parent, order, fundOrder and market links. Then it adds the month to order.labels. PeriodItem is a separate plain record whose toString returns code, and nothing fills it from the catalog. So the month data and the screens' record never meet. I want each month to be both things at once. PeriodItem becomes a subclass of OrderLabel, which means OrderLabel can no longer be final. The decoder builds PeriodItems, so anything that reads the months as OrderLabel keeps working. PeriodItem drops its own parent and toString and inherits OrderLabel's, so the display name stays the catalog's. Keeping two parallel objects per month would double the bookkeeping, so I am not doing that.

A small fill step derives the screen names. Code, periodCode and period come from prefix. Kind comes from id, and expiry and periodType are the id cast to a char. ExpiryDate, year and yearMonth come from value, limit and product from parent, and productCode from text. One trap is that PeriodItem's String code hides OrderLabel's int code. The inherited one has to be set through super.code, and I'm setting it from value, which probably needs a check against what OrderLabel's code is meant to hold. The fill must run after parent and text are assigned and before order.fillNames. A test should decode a sample stream and check that every label is a PeriodItem with these mappings and an unchanged toString.